When the system destroys the anti-doze service without our stop intent while the app process lives on, the next start request does nothing. The CPU wake lock stays released, so the phone can doze mid-shift. A later start should bring the service back with a fresh, held wake lock.

Right now `myAntiDozeService.onDestroy` frees the CPU lock through `releaseWakeLock` even without a stop intent, which is good. But it never clears `is_service_running`. That static flag survives in the still-living process. When `startForeService` runs again, the start path probably sees the flag as true and treats the service as already up. No new wake lock is taken, and the rider's phone is left unprotected. The fix is to reset `is_service_running` to false in `onDestroy`, next to the lock release, so that a destroyed service is recorded as not running. I prefer this to checking whether the lock is held, because the flag is what the start path already trusts. I still need to check that the stop path and the existing "stop with the setting off" test don't rely on the flag staying set after destruction.

The new test logs in and keeps the current wake lock. It then calls `onDestroy` directly, as the system would, and asserts the lock is no longer held. Next it calls `startForeService` on the app and pumps. It then asserts that the latest wake lock is held and is a different object from the old one. That proves the service really started again rather than reusing stale state.